The Robolectric UI tests keep their own copies of the same small helpers. Several test classes each write private code to find a button by its label, to open raw SQLite handles for seeding or reading rows, and to walk from the title screen into a given activity. ProfileViewTest keeps its own way to open the profile screen and its own button-by-label lookup. These copies drift apart and make new tests longer to write. The wanted outcome is that these common steps live in one shared place that every UI test uses. The tests should behave exactly as they do now.

ProfileViewTest has two private static helpers. open_profile clicks R.id.profile_button on a TitleActivity, builds the next ProfileView through Launch.next, idles the looper for 100 ms and returns it. button collects views with a given text from the window's decor view and casts the first match to a Button. The calendar test also seeds a training row by itself. It gets a writable database from A_DB.mDbHelper, runs an insert into traning_timestamp with two formatted date strings, and closes the database. CollectionViewTest has a near-identical button helper. It also runs update statements and reads column values through raw Cursor handling. GallaryViewTest inlines both the collection route and the text lookup.

The trouble is that nothing is shared. Each class has grown its own copy of the same helpers. Any change to how a button is found or how the database is opened has to be made in several places. I want these steps in Launch, the helper class every UI test already goes through for title(), next() and idle().

So Launch gains open_profile, with the same body as the private one. It also gains a button(Activity, String) lookup and SQL helpers: sql for statements with variadic arguments, and q for a single value as a string. I move open_profile rather than leaving a copy in ProfileViewTest. I could have made ProfileViewTest extend a base class. But the tests already call Launch's static methods, and a static helper fits that style without adding inheritance. While I'm in Launch, I fold the one-line host() media-player setup into title(), its caller in this file, and add started() so tests can keep an ActivityController for pause and resume.

Edge cases are few but worth care. The insert binds a date in yyyyMMdd form and a timestamp in yyyyMMdd120000 form. The new sql helper has to pass those through as bind arguments unchanged, in the same order, and close the database afterwards as the old code did. Otherwise a later Launch.title() could meet a locked or stale handle. The button lookup keeps its first-match behaviour. Labels like "<" and ">" are matched by findViewsWithText, which is not an exact-match search. The lookup behaves just as the private copies did, so it is no worse than now. CollectionViewTest's column() passes an integer argument as a string, so q must bind strings and the caller parses the result. In ProfileViewTest, the SQLiteDatabase and ArrayList imports become unused and go. Activity and Button stay in use for the remaining text helper and the tab variable.

Other files need matching edits. CollectionViewTest drops its button copy, and its open() becomes package-visible and static so GallaryViewTest can reuse it. GallaryViewTest then shrinks to calling that open and Launch.button. Further tests probably pick up the new episode, scene and tap helpers. That needs a look when I touch them.

The tests themselves are the check. The profile tests should still reach TitleActivity from Home and show "未购入" on the add-on tab without the purchase. The month-before run on the 15th should still be marked while the 16th is not, with the "<" and ">" navigation and the Details toggle unchanged. If these assertions and the collection and gallery counts still hold, the shared helpers reproduce the old private ones.